The history selection task keeps its action mode as an unclearly named type and calls one-letter methods on it. Nobody can tell that these update the title, refresh the menu and close the mode. It should use the standard AppCompat action mode so the code is readable and maintainable.

Right now HistorySelectionTask stores its listener as a j.b.g.a_2 and, in onPostExecute, calls o with the "N Selected" string, then i, then c when mode is 1 or 2. Going by how they are used, these are probably setTitle, invalidate and finish on an action mode. The type name is unclear, so the code is hard to follow and depends on something that does not read as a public API. I'll type the field and constructor parameter as androidx.appcompat.view.ActionMode and call setTitle, invalidate and finish directly. The mode 1 or 2 condition stays as it is.

BookmarkSelectionTask has the same pattern, so it gets the same edit. Whatever constructs HistorySelectionTask probably already passes an AppCompat ActionMode, but I still need to check that each caller compiles. A test should confirm that the title shows the selected count and that finish is called only for modes 1 and 2.